SuspendBlockLambda returns its unit result through an unclear app.core type, r43.o, instead of the standard Kotlin Unit. The value it returns and passes along should be the real kotlin.Unit, so the class reads clearly and matches the other lambdas in app.core that return Unit.INSTANCE.

Right now SuspendBlockLambda imports app.core.r43 and uses r43.o as its unit value in two places. invokeSuspend first calls ResultChecks.throwOnFailure, then invokes owner.scrollAnimation, then returns r43.o. invoke casts value to Number and calls floatValue on it, builds a fresh lambda, runs invokeSuspend with r43.o and returns the same object. The name r43 is unclear, and the callers of this lambda probably expect kotlin.Unit. Many neighbouring lambdas already return Unit.INSTANCE.

The fix is to import kotlin.Unit in place of r43 and use Unit.INSTANCE in both spots, typing the local as Unit. The control flow stays the same. I could leave r43 in place and only rename it, but that keeps a second unit type alive. Before anything depends on r43 being gone, I still need to check whether other files use it. A test should check that invoke returns Unit.INSTANCE, that it runs scrollAnimation exactly once, and that a failed result is rethrown.